On a fresh install the clock shows nothing. The time, date, battery and volume windows never appear until their style values get set somewhere, and nothing sets them on first start. The settings class also makes this hard to diagnose. Many fields are named after their saved keys (size1, landPos, noLimit, allPosY) rather than what they do, and some fields are duplicated or unused. First start should show time, date, battery and volume, with the progress bar still waiting for its own switch. Existing saved settings must keep loading unchanged.

The window styles for time (widgetStyle and alternateWidgetStyle), date (primaryStyle or secondaryStyle), battery (typeFourStyle), volume (typeFiveStyle) and the progress bar (secondaryWidgetStyle) are plain ints with no initializer. They start at 0, and a style of 0 takes that window off the screen. Nothing else assigns them before the first draw, so a new user sees an empty clock. The cause is the missing defaults, not the layout code.

I could add a first-run branch that fills these in. However, no other code writes them, so the simplest correct fix is to give the fields their starting values directly. I'll set the six styles for time, date, battery and volume to 24. I'll leave secondaryWidgetStyle at 0 so the progress bar stays hidden until its switch turns it on. A comment on the block will record what each style controls and why 0 matters, because that is exactly what went unnoticed.

While in the file, I want the names to describe roles. The trailing comment on each field already carries its saved key. Renaming the Java field therefore leaves persistence alone, as long as the loader maps the same key to the new field. In the loader, "m_nSize1" and "m_nFontSize1" now both go to timeSize, so old preference files load as before. Some examples of the renames:
- landPos becomes secondaryEnabled.
- noLimit becomes allowOffscreen.
- allPosY becomes verticalOffset.
- moveLock becomes positionLocked.
- custom and custom1 become timePattern and datePattern.
- nightMode becomes nightModeEnabled.

m_nNotiIcon already fills themeMode further down, so notiIcon goes and a comment points there. The position setters are named by the picker case index they serve: cases 0 and 1 both write timePosX1, and cases 2 and 3 both write timePosY1. setTimePosX1 therefore becomes setSlot0Value, setLandTimePosX1 becomes setSlot0SecondaryValue, and so on in steps of two. setAllPosY becomes setVerticalShift.

Some fields are dead or duplicated:
- showOnlyOnLockscreen duplicates what lockClockEnabled is saved as, so I'll drop it and document the key on lockClockEnabled.
- optB1 and maxBrightness both default to 95. I'll keep a single maxBrightness in optB1's place.
- isToggleJ, fontIndex and showClock probably have no readers. I still need to grep before deleting each one.
- bottomRowMode gates the dial items in ClockLayout, but that decision really belongs to the analog views. That check moves to displayMode != 0, with a comment saying displayMode 1 or 2 means analog.

Every caller has to follow the renames: ClockLayout's five secondaryEnabled checks and its allowOffscreen clamp, PickerValueListener's cases, the ClockHelper loader, and the entries list call now named addEntry. Other files that touch these fields still need a look. The compiler will catch any that are missed. A saved key that is loaded into a removed field would also fail to compile, which is useful, so I need to check the loader for m_bShowonlyonlockscreen and the rest.

Tests should pin down several things:
- A freshly constructed settings object has 24 in widgetStyle, alternateWidgetStyle, primaryStyle, secondaryStyle, typeFourStyle and typeFiveStyle, and 0 in secondaryWidgetStyle.
- Loading a file containing m_nSize1 sets timeSize.
- With secondaryEnabled and secondaryActive both true, picker case 0 writes landTimePosX1. If either is false, it writes timePosX1.
- Setting an equal value in the picker returns without changing the counter.